The helper that reformats the numbers inside a piece of text breaks on dots that are not part of a valid number. Text such as "..." or "v1.2.3" throws a parse exception, and text starting with a dot not followed by a digit either fails or comes out misaligned. Such runs should be passed through unchanged while real numbers are still formatted. Separately, `toHexPadded` ignores its argument and always returns the code of "." instead of the given character.

The formatter splits the text twice: once on digits and dots to get the text pieces, and once on everything else to get the numeric runs. It then interleaves the two lists, starting with a number when `startFromNumber` is set. That flag is true only for a leading digit, or for a leading '.' followed by a digit. But the numeric split treats any run of digits and dots as a number. So a leading ".x" still yields a "." run while the flag stays false, and the alternation gets out of step. A lone "." also reads `charAt(1)` past the end. Every numeric run goes straight into `Double.parseDouble`, so ".", "..", or "1.2.3" throw `NumberFormatException`.

I will make a leading '.' always mean the text starts with a number, so the flag matches what the numeric split produces. The parse and format step moves into a small helper that catches the exception and returns the run unchanged. I could add a regex check before parsing, but the splitter already defines what a run is. Letting the parser decide, with a verbatim fallback, covers every malformed run in one place, and both branches of the loop call the same helper. Unrelated to that, `toHexPadded` passes the code point of a literal "." to `Integer.toHexString` and never uses `n`. It should use `n`, and the existing left-padding then applies. Tests should cover ".", "...", ".abc", "v1.2.3", a normal ".5 apples", and `toHexPadded` for several distinct characters.